The account screen callbacks are inconsistent. The phone-binding screen implements vague handlers like showResponseMsg, showResultMsg, showFailMsg and showSendCodeResult, while the auth presenter reports errors under other names. It is hard to tell which server reply reaches which handler. Every presenter outcome should land on one clearly named view method that says which flow it belongs to. Screen behaviour must not change.

Right now AuthPresenter's error paths call view.showVerificationError, view.showBindPhoneError and view.showChangePhoneError. PhoneBindActivity instead overrides showResponseMsg, showResultMsg, showFailMsg and showSendCodeResult. The names don't line up with the presenter, so it is probably unclear, or broken, which handler is meant to receive each reply. I'll give each callback a name tied to its flow and use that name on both sides. The bind reply goes to showBindError. The handler that splits on "@" and shows the second part goes to showUserInfoError. The login failure goes to showLoginError. The code-send reply goes to showCodeError. I'm choosing to rename rather than add adapter methods, because keeping two names for one event is the confusion I want to remove.

The handler bodies stay as they are. showCodeError still gets "200@" on success, shows "发送成功" and starts the resend timer on btnCodeBind. showBindError still sets responCode when there is more than one part. The AccountView interface and every other implementer have to change with this. I still need to check where showLoginError is called. Tests should confirm that each presenter error reaches the intended handler, that "200@" still starts the timer, and that "500@busy" still shows "busy".